Redeeming a reward proves less than it should. The reward details test checks only that the code text, the bubbles count and the "Canjeado" label update. It never checks that the QR image actually encodes the reward's code, or that the exchange then appears at the top of the rewards history and reopens there with the same code. A broken QR or a missing history entry would pass unnoticed. Users show that QR to claim their reward and come back to it through the history, so both need coverage.

Today the exchange test in RewardDetailsTest stops at the text views. It waits for reward_qr_code to read "CINE-2X1-0001" and for the bubbles count to drop by 300, then asserts "Canjeado". Nothing looks at image_qr, so a QR built from the wrong string, or never drawn, would still pass. The test also never follows the exchange into the history, which is the other place a user finds the code again.

For the QR I want to decode the image itself, not trust that a generator was called. I wait until the ImageView has a drawable, take its bitmap, and copy its pixels into zxing's RGBLuminanceSource. Then HybridBinarizer and QRCodeReader turn it back into text, and I compare that text to the code. That pins down what a scanner would read. It assumes the drawable is a BitmapDrawable, which is probably what the screen sets, but I'll check.

For the history, I finish the details screen and open HistoryActivity through bubbles(R.id.btn_history, home). I click the first row of the rewards tab, then assert that the details page it opens shows the same reward_qr_code. That fixes the newest-first order and the link from row to code. Selecting a tab and waiting for its fragment is already written inline in BubblesTest, and PincodeTest needs the same thing on the bubbles tab. So I'm pulling it into a shared historyList(history, tab) beside bubbles and row. The bubbles tab's expected order in BubblesTest flips to newest-first, which should match the order the history now lists.